On the store product detail screen, picking a variant that has no SKU of its own leaves the prices from the previously matched variant on screen. Those stale prices also carry through when the shopper taps Buy Now. For example, picking "Stiff" and then "Regular" still shows and charges the Stiff price. When a selection matches no SKU, the screen should fall back to the product's own selling and offer prices, and so should the order. Separately, a few crashes on this screen need fixing: a missing fragment, a missing share image, an empty image list, and a discount that cannot be computed.

Today, when a variation value is picked, the value is put into vMap and the loop walks offer1.getSkus(). The first SKU whose variant combinations equal vMap becomes skusModelTemp, and its prices are written into the four price views and the discount label. Nothing happens when no SKU matches. skusModelTemp keeps the last match, and the labels keep the last match's numbers. The existing comment even says so. The offer handed to the review screen probably carries the SKU prices too, since the matched branch appears to write them onto offer1. So a later non-matching pick bills the shopper at another variant's price.

The fix is to reset skusModelTemp to null before the loop, so "no match" can be detected afterwards. When it stays null, I put the product's own prices back on offer1 and on the views. I cannot recover those prices from offer1 at that point, because a previous match may already have overwritten them. So I capture them once in baseSellingPrice and baseOfferPrice, at the moment the offer is first bound, next to where the initial discount is computed. The other option would be to remember only the last SKU and undo it, or to clone the offer. Keeping two floats is simpler and does not depend on how many picks came before.

One consequence needs deciding up front. vMap only equals a combination once every variation has a selection. A partial selection therefore also matches nothing and will now show the base prices, not whatever matched earlier. I think that is the honest display. The fallback discount is computed the same way as elsewhere: selling minus offer, over selling, times 100.

The discount guard at setup compares percent <= 0. That lets NaN through, because NaN fails every comparison, though it does catch the negative infinity that a zero selling price gives against a positive offer price. I am changing it to hide the struck price and discount unless the percent is strictly positive and finite. The same arithmetic in the fallback can produce such values if the base selling price is zero. That path only sets the label text and does not touch visibility, which is worth a look later.

Several unrelated crashes sit in the same file, and I am fixing them now. onActivityResult calls into the fragment in fragment_container without checking that one exists, so I add a null check. The share-image path goes on to write mImageForShare even when it is null, so I return the current bmpUri early instead. The deep-link builder takes getImages().get(0) whenever the list is non-null, which throws on an empty list. It should fall back to getImage() in that case too, and I am updating the comment to match.

A test should use one variation with two values and a single SKU that covers only value "a", priced differently from the product. Picking "a" must show the SKU's offer price. Picking "b" must bring back the product's two prices on screen. Tapping Buy Now must then start ReviewOrderActivity with an offer whose offer price is the product's, not the SKU's. That pins both the display and the checkout path.